The informative dialogs (plain and with clickable text) do not reliably build and show their content or their submit and discard button labels. They should compile and render their text and buttons as intended, with both actions still calling their callbacks.

Today `InformativeDialogContent` passes `SubmitButtonLabel(submitLabel)` and `DiscardButtonLabel(discardLabel)` straight into the `content` slot of `TextButton`. That only works if those label classes are themselves values of the composable `RowScope.() -> Unit` type. The Compose compiler probably does not handle a class instance standing in for a composable lambda, which would explain the failure. The same pattern shows up in `InformativeDialogWithClickableTextContent`, while `InformativeDialog` and `InformativeDialogWithClickableText` build their content object without ever calling its `invoke`. I will wrap each label in a real composable lambda that calls the object's `invoke`, passing along the `RowScope` receiver as `this`, and call `invoke` on each built content object.

I am keeping the label classes rather than turning them into plain composable functions. That keeps the change small, and the callback adapters and `remember` keys stay as they are. Every place that passes such an object directly needs the same wrapping, so the other dialog files must change too, and I still need to check for similar call sites. A UI test should show each dialog, check that the submit and discard labels appear, and check that clicking each button fires its callback.